The failure-kind enum for decoder, DRM, session and network errors is named as if it were specific to RTMP, yet Media3/DASH playback, the video decoder and source loading use it as well. That name misleads anyone reading or handling these errors. It should carry a neutral, transport-agnostic name everywhere it appears.

Today the source-loading coroutine throws AudioDecodeException with RtmpErrorCode.DECODER_UNAVAILABLE in two cases. One is when HARDWARE_REQUIRED is set and codec support is not HARDWARE. The other is when support is UNSUPPORTED. It throws DECODER_UNSUPPORTED when neither a video nor an audio format was selected. The same enum also appears in the Media3 engine (DRM_CONFIG_INVALID, SESSION_STALE), in VideoDecoder, and in PlaybackSession's errorKind field and watchdog mapping. So it is a general error taxonomy, and the RTMP prefix is wrong. I'd rather rename the type than add a second enum and translate between the two. Two enums would split the taxonomy, and failWithWatchdogError and the Failure event would have to convert.

This is a pure rename. Every condition and the chosen constant stay exactly as they are. Only the type name becomes ErrorKind. I still need to update every reference across the project, including AudioDecodeException.kind and the Failure event, and probably any Kotlin/JNI or serialized names. I also need to check whether the enum's string form is exposed to callers. Tests should pin down that each path still yields the same constant, for example a missing-both-formats source giving DECODER_UNSUPPORTED, and that the hardware policy keeps rejecting software support.